The snackbar builder types are scattered under inconsistent names and paths. Some are top-level in `app.menudialog`, some are nested in `SnackBarFactory`, and some live in `app.snackbar`. Callers like the bookmark clip fragment should reach one consistent panel and linkable snackbar API, so that message code stays uniform and keeps compiling as the factory is reorganised.

Right now this fragment imports `PanelSnackBarLayout` straight from `app.menudialog`. Its `showMessage` builds a `PanelSnackBarBuilder` and sets the title through a property inside `apply`. Other callers use `SnackBarFactory.PanelSnackBar.Builder`, `PanelSnackBarLayout.PanelSnackBarData.Builder` or `app.snackbar` paths. I'm settling on `SnackBarFactory.PanelSnackBarLayout.PanelSnackBarBuilder` and `SnackBarFactory.LinkableSnackBarLayout.LinkableSnackBarBuilder` as the single shape. Here that means changing the import to the nested class. I'm also switching from property assignment to the chained `setTitle(...)`, which most other callers already use. That keeps the code independent of whether the builder exposes a settable `title` property.

Everything that names the old types has to move in the same pass. That covers the series, channel, audiobook, download, search and liked-clip screens, the playback behavior, and the file importing from `app.snackbar`. Any files I haven't touched yet still need a check for stale references.

The compiler mostly enforces the renaming. A test would be worth having to confirm that a built panel snackbar still carries the given title, and that the linkable builder keeps its message, link and listener.